When the app leaves the screen and comes back, the game view gets a new drawing surface, and right now that kills the game: the loop cannot carry on, so a game in progress stops for good. Returning to the app should simply resume the game, with pieces falling as before, even the first time after launch when the surface size arrives late. A surface that comes back after a game over or during the level change must not move the game on: no extra scoring, no second save of the same game, and no extra level.

Today the view's surfaceCreated callback calls setRunning(true) and start() on the one gameLoopThread it holds. A Java thread can only be started once, and the comment there already says so: the first surface works, but any later surfaceCreated on the same thread object throws. On a phone that happens every time the activity leaves the screen and returns, so the game cannot come back.

The fix belongs in the view: on every surfaceCreated, build a fresh GameLoopThread for GameView.this and start that one. I could try to keep one thread and pause or resume it, but the loop is plainly written to run once and end, so a new object per surface is simpler. There is a second gap. The loop may draw before surfaceChanged has run, and cuboSize is probably still zero then, so the game would use a cell size of nothing. Setting cuboSize from getWidth() / 20 in surfaceCreated, before the loop starts, covers that case.

The edge cases are the states where the loop has stopped on purpose. After a game over, one more frame would probably score the last piece again and store the game a second time. During the level change, one more frame would raise the level again. So the new loop is built but left unstarted when estado is GAMEOVER or CAMBIONIVEL. Because the view still gets a thread object in those states, code that checks or joins the loop keeps working, and whatever restarts the game after those states still needs a look to be sure it uses the current thread.

The tests need a way to make the surface go away and come back the way the phone does. In the test class I will remove the view from the activity's content group, add it back, give it focus again as a phone would keep it, and idle the main looper so the surface callbacks run. For the late-size case I will set cuboSize to 0 first and add one more surface callback whose surfaceCreated sleeps 300 ms, so the loop has time to run before the rest of the setup.

What the tests must pin down: with a new surface in the middle of a game, the piece keeps falling past its starting row within a bounded wait, and the loop thread is alive. In the level-change test, a new surface after the loop stops leaves nivel at 2 once the loop is joined. In the game-over test, a new surface stores nothing under p2, so the same game is not saved twice. The existing checks that follow, on the controls and on the stopped loop, still have to pass after the surface is recreated.